The auth_cookie table's cookies column is written and read with a list serializer of a custom cookie-item type. The backend hands cookies over as plain strings, so the column should hold those strings as-is. Encoding and decoding must still agree so stored rows read back correctly.

Right now AuthCookieInsertAdapter binds the cookies column as one JSON array string. It encodes the list with an ArrayListSerializer wrapped around CookieItemSerializer.INSTANCE. AuthCookieDaoImpl decodes that column with the same list serializer. The comment in the adapter says both sides must change together. The cookies we actually have are the strings the backend returns, probably from CookiesResult, so an item serializer for a separate cookie type does not fit the data. I'll switch to StringSerializer.INSTANCE inside the same ArrayListSerializer. That keeps the storage shape, a JSON array in one column, and avoids any mapping step.

The decode in AuthCookieDaoImpl has to change at the same time, otherwise writes and reads would disagree. I also need to update the CookiesConverter doc so it describes a list of strings. Rows already stored in the old item format may not decode as strings, and that still needs checking. A NULL column still throws on read, and this change leaves that as it is. A test should insert an entity with several cookie strings and get the same list back from getByUid.